The credit card amount-confirmation fragment no longer matches the shared credit card view model. It calls a messenger-selection method and observes a reidentification stream, but the model now exposes the main messenger setter and a messengers list under other names. Callers also need a clear way to create the fragment with its form and back-step flag.

Right now onMessengerClick passes the chosen id to creditCardViewModel.selectMessenger. In onViewCreated the fragment fills its messengers list from creditCardViewModel.reidentification. The view model's messenger API is being renamed. Choosing the main messenger becomes setMainMessenger, and the list becomes a messengers LiveData. That matches what the consent form fragment now observes and loads. So I point the click handler and the observer at the new names. What the fragment does with them stays the same: the click forwards the id, and the observer stores the result in messengers.

The fragment already reads EXTRA_FORM and EXTRA_IS_BACK_STEP from its arguments, but nothing in it builds those arguments. Hosts would have to assemble the Bundle by hand with the private key strings. I'm adding a companion factory that takes a Form and the back-step flag and packs both with bundleOf. This follows the pattern the consent form fragment gets, and it keeps the keys private. Form must be Parcelable or Serializable for bundleOf to accept it. That probably already holds, because the arguments are read back, but it needs a check. Any call sites that build this fragment by hand still need a look. A test should check that newInstance round-trips both arguments, including isBackStep false, and that the messengers observer updates the list.